The fragments that show a shopping-cart count keep their cart-icon badge in a field called badge0. The name hints at a numbered set of badges, but each fragment has only one. It should be renamed so its role as the cart badge is obvious. Readers would then not hunt for siblings or misread its purpose.

Right now FoundV2Fragment holds a BadgeView in a field named badge0. setRightGouWuDai creates it lazily when it is null, binds it to the gouwudai image view and sets the count. The trailing zero suggests a series, but there is only ever this one badge, tied to the cart icon. MessageContentFragment, MainCollocationNewsFragment and FoundFragment copy the same field and method. Renaming in just one of them would leave the naming inconsistent, so I'm renaming the field to cartBadge in all four together.

The behaviour has to stay identical. The null check, the single reuse of the badge, and the setTargetView and setBadgeCount calls all stay as they are. Only the identifier changes. The field is private, so nothing outside each class should reference it. I still want a project-wide search for badge0 to confirm that. No new test is needed beyond compiling and checking that the cart count still shows and updates.